The hospital network screen, like the doctor, SOS, navigation and nearby-hospital screens, gets its data only through a custom constructor. When Android rebuilds the fragment itself, for example after a configuration change or after the process is restored, there is no no-argument constructor to call, and the country and category lists would be lost anyway. The screen should come back with the same lists it was opened with instead of failing on recreation.

Today HospitaNetworkFragment has two final fields, dataBeanCountryDeatilsList and dataBeanCategoryList, which are set only in its two-list constructor. There is no no-argument constructor, so the framework cannot rebuild the fragment. Even if it could, the lists would be null, and onCreateView relies on the country list having at least three entries because it selects the third one by default. The cause is that the data lives only in fields and never in the fragment's arguments. I could keep the data in a static holder or in the activity, but arguments are what the framework already saves and restores. So I'm following the same pattern as the sibling fragments: add an empty public constructor and have the two-list constructor put both lists into a Bundle with putSerializable. The fields stop being final, and onCreate reads the lists back from getArguments().

Two points to watch. First, I copy each list into a new ArrayList so the stored value is Serializable whatever list type the caller passes. That means the restored list is a snapshot, not the caller's live list. Second, getArguments() would be null if someone used the empty constructor directly, so callers must keep using the list constructor. DataBean probably needs to implement Serializable; I still need to check that. A test should recreate the fragment and confirm both lists come back with the same contents and order.